Logging in the download flow, and in several other classes, goes through single-letter Timber calls, `Timber.a` and `Timber.c`. From the call site you can't tell what level these messages are logged at. Trace messages like "downloadBook", "confirm …" or "count of downloads" should read as debug output. Conditions like "book validation failed" should read as warnings. Anyone filtering logcat or reading the code should see the intended severity right away. Please move these calls to the standard debug and warning levels across the affected classes, and keep the message text and arguments exactly as they are.

In `DownloadActionUseCase`, every log call uses `Timber.a` or `Timber.c`. The `Timber.a` calls are routine tracing: cancelling a download, entering `downloadBook`, the `confirm` call with its dialog button and response key, `addObservedResponseKey`, the offline count, and the "has no audio book - only ebook" branch. The one `Timber.c` call logs "book validation failed" just before `BookValidationFailedException` is thrown. It's unclear what these one-letter methods map to. That ambiguity is the real problem, because neither a reader nor a log filter can rely on the severity.

I'm mapping by meaning. The tracing calls become `Timber.d`. The validation failure becomes `Timber.w`. I considered `Timber.e` for the validation case, but the code throws a typed exception right after, so a caller is expected to handle it. That makes it an anticipated failure rather than an unexpected error, and a warning fits. `Timber.i` felt too loud for per-call traces such as the response-key bookkeeping. I'm swapping only the method name. Each format string (`%s`, `%d`) and its argument list stays as it is, so the message output doesn't change. The control flow doesn't change either: the offline limit check, the branch that skips starting a download for ebook-only consumables, and the throws for validation and disk space all stay the same.

This isn't specific to one class. The same pattern appears in `OfflineBooksObserver`. There the "could not retrieve an SLBook" message becomes a warning, since that path posts no dialog and the log is the only trace. It also appears in `InterestPickerNavigator`, `TrialDaysParser`, `AudioPlayerModule` and `TermsRepository`, so I'm applying the same rule in each. In `TermsRepository` the error is emitted before the log call, and that order stays as it is. I still need to search the whole project for any remaining `Timber.a` or `Timber.c` calls. Once none remain, I need to check whether whatever defines those methods can be removed or is still used.

Logging isn't usually covered by tests, but the level is what this change is about, so a small test is worthwhile. I'd plant a recording `Timber.Tree` in a unit test and drive `DownloadActionUseCase` down two paths. Entering `downloadBook` should record entries at `Log.DEBUG` with the unchanged message text. A failed `validateBook` result should record "book validation failed" at `Log.WARN` and still throw `BookValidationFailedException`. A similar check on `OfflineBooksObserver.onDownloadBtnPressed`, with the repository returning null, would confirm a single warning and no crash.